The share-room-link dialog still reads the stored deep-link id through an explicit getter call, while the rest of the room code reads server preferences such as the server host as Kotlin properties. It should read the id the same way, so it keeps building as the preferences helper is tidied and stays consistent with its neighbours. Nothing the user sees should change.

The dialog reads `serverPrefsHelper.getDeepLinkingUrlId()` in five places. The done button passes the id to `callBack.onSharingIdShared` at click time, even when it is still "none". The copy button copies it to the clipboard and shows a toast only when the id is not "none" and `cM` is not null. Before copying it logs the value. On creation it sets the `tvDetails2` text once. Nearby code, for example `serverPrefsHelper.serverHost`, uses property syntax. So the helper probably exposes `deepLinkingUrlId` as a property, and the dialog should read it that way. I still need to check the helper's declaration to confirm the property name and that its type works with `.toString()` and the text assignments.

I'll do a straight substitution at each call site and keep the logic exactly as it is. The "none" comparison, the `cM` null check, the log call, the toast text, the click-time read in the done handler and the one-time read for the text view all stay the same. I'm not touching the odd log tag or the `cM!!` use; that would be a separate cleanup. Any other callers of the old getter elsewhere in the project probably need the same switch, so I'll search for them.

A test should pin down three things. Done forwards the current id, including "none". Copy does nothing when the id is "none" and otherwise puts the id on the clipboard with the toast. The label shows the value that was stored when the dialog opened.